The scroll listener on the author list in SubscribeAuthorListFragment compares the scroll state against bare numbers 1 and 0, and it needs a comment to explain what they mean. The check should be readable on its own, with no change to when tab syncing turns on or off.

Right now onScrollStateChanged sets isNeedSelectTab to true when newState equals 1 and back to false when it equals 0. A comment explains that 1 means dragging and 0 means idle. Any other state, such as settling during a fling, leaves the flag alone, so syncing lasts from the drag until the list is idle. The logic works. The magic numbers are the only problem, because a reader has to trust the comment to know what they mean.

RecyclerView already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I compare against those. I don't add local constants or a switch. The else-if shape stays, so the settling state still falls through untouched. With the names in the code, the comment no longer needs to map numbers to states. It only needs to say why: a user drag turns syncing on and it stays on until the list settles. A test should check three things: the flag turns on after a drag, stays on through settling, and clears at idle.